The extended text field has several robustness problems. Losing focus stops the cursor-blink thread with the deprecated Thread.stop, which is unreliable and unsupported on newer JVMs. Copying can throw when the old selection bounds lie past the text after an edit. Redrawing the cursor before the field is displayed fails because no graphics context exists yet. The field should copy only a live selection, skip painting while it is not yet displayed, and end its blink thread cleanly on focus loss.

Right now focusGained starts a new CursorThread on every focus gain. focusLost calls cursorThread.stop() and clears the field. run() loops only while isShowing(), so a field that stays visible depends entirely on stop() to end its thread. I want cooperative shutdown instead. I make cursorThread volatile and have run() continue only while the field is showing and Thread.currentThread() is still the field's cursorThread. focusLost then interrupts the thread and nulls the reference. The interrupt probably wakes the thread from its sleep, and the identity check ends the loop. If focus comes back quickly, the old thread sees a different cursorThread and exits, so the two blinkers overlap by at most one drawCursor. The catch around sleep still needs a look to confirm it doesn't swallow the interrupt in a way that matters. The identity check alone should be enough, at the cost of at most one more drawCursor.

copy() builds the substring from s1 and s2 unconditionally. After an edit those bounds can be stale, so I return early unless isSelection is true. The cursor-drawing path calls getGraphics(), which returns null before the component is displayed, so update(null) would fail. I just return in that case, because nothing needs painting yet.

A separate label-like class also needs fixing: in its setText, a trailing '&' should mark no hotkey and stay in the text. Tests should check that the blink thread terminates after focus loss, that copy with no selection leaves the clipboard alone, and that moving the cursor before display does not throw.